Several locals in the label template, template list and template preview screens have names that mislead. In the barcode builder, the corrected barcode text sits in a variable whose name differs from the raw-input parameter only by letter case. In the picture loader, a variable called "parentDir" holds the picture's own path. Elsewhere, short or unclear names such as "hs", "note" and "filePrefix" hide what the values are. These names make it easy to use the wrong value by mistake. They should say what each value holds, and nothing the app does should change.

In `addBarcode` the method takes the raw input as `barcodeNum`. After the check-digit and length handling, it keeps the corrected value in a final local called `barCodeNum`. The two names differ only by the case of one letter. Both are in scope in the encoding call and later in `barcodeNumText.setText`, so a reader, or an autocomplete, can easily pick the raw input where the corrected code is wanted. The pixel loop uses `y_s` and `x_s` as indices while the method also has `x` and `y` parameters that mean the placement position. The comment above the loop then talks about "(x, y)" as if those were the same thing. In the picture loader, `fileDir` holds `getFilesDir()` and `parentDir` holds `file.getPath()`, which is the picture path itself and not any parent directory.

The fix is to rename these locals. The corrected barcode becomes `fixedCode`, and I keep it `final` with a single assignment after the if/else, because an inner listener may still read it. The loop indices become `row` and `col`, and the comment changes to describe the row-major index as `row * bw + col`. In the picture loader, `filesDir` and `picturePath` replace the old names. I leave the `barcodeNum` parameter as it is, since it already reads correctly for the raw input and keeping it avoids touching the signature. I also leave `fixResult` in place, because merging it into the final local would mean restructuring the branches for no gain.

The same cleanup applies to the sibling screens while I'm in them. In the template list activity, `filePrefix` holds a full png path, and `note` is a `Template`. The `mType` local there only copies `printerType` for a println, so it can go. In the preview activity, `hs` holds the encode hints and `str_barcode_content` holds the corrected content.

None of this should change what the app does. Every use has to follow its rename. The encode call, the `setText` on `barcodeNumText`, the `contains` check against the files directory and the `new File(remotePath, ...)` fallback must still get exactly the same values. The one real risk is a missed use: one that still resolves to the case-alike parameter would compile fine, show the uncorrected number and encode the wrong value. I will check that no reference to `barCodeNum` remains.

A test should pin down that, for an EAN_13 or UPC_A input, both the bitmap and the shown number use the check-digit-corrected text, not the raw text. It should also check that the pixel buffer puts black at `row * bw + col` wherever the matrix bit is set. Finally, it should check that a picture path outside the files directory is still resolved under `remotePath`, or under the Template folder for a local template.